The recorded view calls in the controller tests keep only the class name of complex arguments ("Book", "ArrayList"). Tests therefore cannot check what a report sheet or a dimension list actually shows. Record the real content so tests can assert on rendered cells and values.

Today, when a controller pushes a call to the view, any argument that is not a plain value is captured as its simple class name. So `refreshBook` in `ReportManageControllerTest` only proves that "a Book" was sent, and list arguments in the template and plan-change tests come through as "ArrayList". A wrong subject on the data row, or a wrong displayed name, would still pass. I want the capture to serialize the content. A book should come out as an object with a `sheet` array of cells carrying `row`, `col`, `value` and `displayValue`. A list should become a JSON array of its elements, with each element described by the same rule applied recursively. Element types that still have no structured form, such as `TemplateDim` or `ReportCalcVal`, probably stay as names for now. That still lets tests pin down list lengths.

The serialization code probably lives in the view stub or recorder, which still needs a look. It must handle nested lists, like the `updateCell` payload, a list of lists of cells. Other tests that compare against the old class-name strings need updating too. In this test I check that the sheet contains cell {row 1, col 0, value 143, displayValue "Sales receipts"} after load. I also check that `updateCell` echoes {row 1, col 1, value 50, displayValue 50} after an edit.